The option/ticket vote list crashes while binding an option row if that option's creation time is missing or isn't a number. The row should still show, with a fallback time instead of crashing, so one bad record can't break the whole list.

When binding an option row, the adapter reads "time_create" from the map through optionDataSource.getValue and turns it into a String with String.valueOf. It then passes that straight to Long.valueOf before DateUtils.formatDateTime. If the value is absent, String.valueOf produces "null". The value could also be empty or not a number. In any of these cases Long.valueOf throws NumberFormatException and the bind fails. The other creator fields only go to setText, so they can't fail this way.

I'll send the string through a parseLongOrZero helper that returns 0 when parsing fails, and keep the outer Long.valueOf. I'm not wrapping the whole bind block in a try/catch, because that would also hide real errors in the other fields. The tradeoff is that a bad value now shows as whatever formatDateTime gives for 0, probably the epoch date. I still need to confirm parseLongOrZero exists in this class or add it. A test should bind a row whose "time_create" is missing, "", or "abc" and check there's no crash. It should also check that a valid millisecond value formats the same as it does now.